When the SocketCam RPC client gets a reply it cannot parse, it fails with a null dereference. This happens both for the reply to an open request and for ordinary request replies. An unparseable reply should instead end up as a JSON-RPC parse error. An open should then fail cleanly, and a request callback should receive an error response rather than the client crashing.

The open-reply handler in SocketCamRpcClient calls mRpcFormatter.parseRpcResponse(data) and immediately unboxes response.getId() as an Integer. The wrapped request listener's onResponse parses the same way and then calls rpcResponse.toJsonString() for logging before handing the result to the callback. Both places assume the parse always yields an object. When the parser returns null for malformed input, each path throws a NullPointerException instead of reporting anything useful.

I'll add a null check in each place. For an open reply, I route the failure through the existing handleConnectionFailure with an RpcError of -32700, the standard JSON-RPC parse-error code. That way the open fails the same way other connection failures do. In onResponse, I build an RpcResponse that carries that error, so the callback contract (always an RpcResponse) and the log line still hold. I'm not dropping the reply silently, because a pending caller would then wait forever. A test should feed garbage text to each path and check two things: the open reports failure with code -32700, and a request callback receives a response whose error has that code.